The fields on ActivityMoreBinding are named a through e, so callers such as MoreActivity and its tests read as mDataBinding.c or mDataBinding.d. That hides which view is meant and makes mix-ups easy. Each field should carry the name of the layout id it binds.

ActivityMoreBinding looks up five views by id in its constructor: flEvent1, ivMoreBack, srlMore, rvMore and tvMoreTitle. It stores them in fields a, b, c, d and e. Nothing in those names tells you that c is the SmartRefreshLayout or that d is the RecyclerView. MoreActivity calls autoRefresh on c and sets adapters on d, and the test does the same, so a reader has to keep checking back against the constructor. I am naming each field after its R.id, which is already the vocabulary of the layout. I am not adding getters or switching to generated view binding. That keeps the types and the findViewById calls exactly as they are and limits the change to renaming.

Because the fields are public, every reference has to move with them. That includes MoreActivity's initView and initData and the MoreTest assertions. The sibling bindings, ActivitySelectLevelBinding and ActivityTurntableBinding, get the same treatment for consistency. Their activities probably need updating too, and I still need to check that. The existing MoreTest flow already exercises the title, refresh, load-more and item clicks through the renamed fields, so it should keep passing unchanged in behaviour.